When the athlete results screen is closed while its results are still loading, the background load keeps running. It then tries to bind data to a fragment that is gone, and the "data is loading" dialog can be left behind. The same happens on the other data screens.

Leaving a screen should stop any load it started and clear its progress dialog. The error log for a null-pointer case should also stop failing when the exception carries no message.

Right now the fragment starts GetDataAsyncTask with a bare execute on the URL plus accessId and keeps no reference to it. So nothing can stop the task when the fragment is destroyed. onPostExecute still runs afterwards, dismisses pd and calls bindData against views that no longer belong to a live screen. I'll keep the task in a field and override onDestroy to cancel it and dismiss pd.

The same pattern repeats in StandingsFragment, ResultsFragment, PastEventsFragment, OtherAppsFragment and YoutubeFragment. Rather than copy the cancel-and-dismiss code into each one, I'll put a small helper on Control that every fragment already holds. The main edge case is a screen where no load ever started: when there is no connection, the code only calls control.showDialog() and never starts the task. In that case task is null, and the helper must skip both cancel and dismiss, because pd is only created on the loading path. When task is non-null, pd was assigned just before it, so dismissing pd there is fine.

Separately, the catch block passes e.getMessage() straight to Log.e. That message can be null, and Log.e rejects a null message, so I'll wrap it in String.valueOf.

A test should destroy the fragment mid-load and check three things: the task is cancelled, bindData is never reached, and the dialog is dismissed. A second test should destroy it with no network and expect no crash.